The QR code format strings ("WGURU:" and the "USER:"/"DIVE:" tags) are typed out separately in the scanner and in every place that draws a code. If one copy changes and the others don't, codes the app draws stop being recognised by its own scanner. They should come from one shared definition.

Right now parseScannedValue checks for the literal "WGURU:" prefix case-sensitively, cuts it off with substring(6), and compares the rest up to and including the first colon against "USER:" or "DIVE:". createMyQRCode, hintedQrcode and the dive details screen build the same strings by hand. Nothing ties the writers to the reader. I'll define shared constants for the prefix and the two tags and use them on both sides. I'll do the same for other repeated literals in these files: the QR image file name, the intent extra key and the logbook cache file name. The tag constants must keep their trailing colon, because the parsed identifier includes it. substring(6) still hard-codes the prefix length, so it needs a look if the prefix ever changes.

The encoded text must stay byte-for-byte the same, so codes that have already been issued still scan. A test should build a user code and a dive code through the shared values. It should check that parsing sends each one to openUserDetails or launchcopyDive with the right payload. It should also check that a code whose prefix differs only in case is not taken as a WGURU code.